The service guide's step 1 screen, SchedulePelriTixStep1, pulls its analytics tracker and activity helper from an old package location. It also logs its screen event through an unclear wrapper, d.e.p1.z. The other service guide screens are being moved to the current helper packages and to the Facebook AppEventsLogger. Step 1 should match them so the app builds and reports events consistently.

Step 1 imports AnalyticsTracker from app.client.base.core.common.util and ActivityHelper from app.client.base.core.data.settings. In onCreate it tracks the "Service Guide Customer Info" screen and then logs the same name through z.c(this).a(..., null). The companion screens are moving to app.data.util.AnalyticsTracker, app.net.helper.ActivityHelper and AppEventsLogger: step 2, step 3, the summary and the advisor selector. If step 1 stays on the old packages it will probably stop compiling once those classes are gone, and its events would go through a different path than its siblings. The z wrapper's meaning is unclear, so replacing it with an explicit AppEventsLogger.newLogger(this).logEvent call keeps the event name and the null parameters and reads plainly.

I'm only swapping imports and the one logging call. The trackScreen call keeps the same string, and the other imports such as DealerApiClient stay as they are. I still need to check that the new packages expose the same static methods, including trackScreen and whatever ActivityHelper method step 1 uses further down. A check should confirm that opening step 1 still records "Service Guide Customer Info" in both trackers.